Across the betting slip, winnings, placed-bet and loyalty-mission code, the free bet concept is called "Dradalor", an unclear name that newcomers cannot map to the product term. In-code flags, mode values, style switches and string accessors should use the free bet term instead, with identical behaviour. Backend JSON keys and in-app message template names must stay unchanged so the server contract does not break.

In TopLoyalSpenderViewModel the fullscreen in-app message template is matched by name: "fullscreen_dradalor" and "fullscreen_immediate_dradalor" set a local isDradalor flag, which picks MissionStrings.tlsTitle3Dradalor over tlsTitle3Default and drives isTitle2Visible and applyDradalorStyle on the UI state. The immediate template also sets isImmediateBonus, which controls the opt-out CTA. I rename the flag to isFreebet, switch to a freebet-named title string accessor, and rename the style parameter, keeping the explanatory comment in step. The template name literals stay exactly as they are, because they come from message configuration; renaming them would silently stop matching.

The same holds elsewhere: Bet, PlaceBetsResponse, PlacedBetDto, WinningBetDto, the winnings UI models and BetRecapUi get isFreebet, and DradalorMode becomes FreebetMode with a Freebet case, but the @Json names "is_dradalor" and "isDradalor" remain. The drawable BettingSlipDrawables.dradalor can keep its name for now. The UI state class, MissionStrings and whatever reads the style flag probably need renaming together and still need a look. Tests should pin that both templates still show title 2 and the freebet styling, that only the immediate one shows opt-out, and that DTOs still parse the old JSON keys.